The generated view binding classes, such as StatisticsBinding, implement an in-house interface, com.torrodex.coach.articles.y5.a, and find their child views through a helper, com.torrodex.coach.articles.y5.b.a. Both have unclear names and sit in an articles package that has nothing to do with view binding. Because of this, the bindings cannot be passed to code that expects the standard AndroidX ViewBinding type, and every binding depends on that unrelated package. The bindings should follow the standard AndroidX view binding contract and lookup behaviour. The views they expose and the way they report a missing view must stay exactly as they are.

Today StatisticsBinding implements com.torrodex.coach.articles.y5.a. Its bind method runs through a labelled missingId block. Each required view (barChart, emptyMessage, errorMessage, include_statistics, progressBar, statsNoNetworkStub) is fetched through com.torrodex.coach.articles.y5.b.a, with its id stored in the local id first. A null result breaks out of the block. Optional views such as clickHint, metricTypeSpinner, month, sportSpinner, week and year pass their id directly and never assign id. The code after the block therefore always names the required view that was missing. Two lookups feed nested bindings: the include_statistics view goes to StepRangeBinding.bind and the statsNoNetworkStub view goes to SingleRootBinding.bind.

The trouble is only the types. The interface and the lookup helper have unclear names and live under an articles package. That couples every binding to a package it has nothing to do with, and it keeps the bindings out of anything typed against androidx.viewbinding.ViewBinding. Renaming or moving the local pair would still leave a home-grown copy of something AndroidX already provides. So I am switching the class to implement androidx.viewbinding.ViewBinding and routing every lookup through androidx.viewbinding.ViewBindings.findChildViewById. This file already spells the old types out fully qualified, so I keep that style and use the fully qualified AndroidX names. WelcomeBinding uses short names through imports, and that is fine for it.

Before relying on the swap, I need to confirm a few things. First, findChildViewById must behave like b.a: it searches under rootView and returns null rather than throwing when the id is absent. The null checks and the break logic depend on that. Second, ViewBinding requires getRoot() returning a View. A comment in this class says container and getRoot() return the same FrameLayout, so the method probably already exists. Still, I should check that the method the old interface required really is getRoot and not something with another name. Third, the androidx.viewbinding artifact must be on the module's classpath. It probably is, but the build files need a look.

The order of lookups and the argument order into the constructor must not move. The comment about container following sportSpinner in the constructor still applies. The nested bindings keep their current behaviour: only null is checked here, and anything thrown by StepRangeBinding.bind or SingleRootBinding.bind passes straight out.

This is not a one-file change. RecommendationsBinding, WelcomeBinding, SumUpBinding and further bindings need the same replacement of interface and lookup call. WelcomeBinding also needs its imports of a and b swapped for ViewBinding and ViewBindings. After that I should search for any remaining references to com.torrodex.coach.articles.y5.a or y5.b, including call sites or helpers typed against the old interface, since those would stop compiling or lose the bindings. Whether the old pair can then be deleted still needs a look at what else uses it.

A test should inflate the layout and pin down four things. With every view present, bind succeeds and getRoot() returns the inflated FrameLayout, which is also container. Removing one required view makes bind fail, and the failure names that view's id. Removing an optional view such as week or clickHint leaves that field null without failing. The binding is an instance of androidx.viewbinding.ViewBinding. A similar smoke test per converted binding would catch a missed call site.